Shapes whose custom geometry is followed by connection sites, as Office writes even for preset shapes like an ellipse, can come out wrong. The connection-site arrays store a length that leaves out their 6-byte header, just as the vertices do, so what follows is probably read from the wrong place. These arrays should be read like the other arrays, so that the vertices and segments after them stay intact.

In MsofbtOPT, isArray decides which complex properties start with a 6-byte header of counts and element size. It knows 325 and 326 (vertices and segments), 341–345, 407, 899 and 928, but not 337 or 338, the connection sites and their directions. So a connection-site blob is taken at its stated length as plain data. When an office suite writes that length without the header, as it does for vertices, the reader consumes 6 bytes too few, and the complex data after it is probably read from the wrong offset. That corrupts the vertices and segments. I add 337 and 338 to isArray, so the existing array handling, which already copes with a length that leaves out the header, applies to them too. I do not add a separate special case, because these properties share the same array layout.

I extend the existing test rather than write a new one. Between the vertices and segments it gets a 0x8151 property with a stated length of 8, and a connection-site array of one 8-byte element whose second coordinate names guide 2. The property count in the header goes from 3 to 4. The test has to show that the vertices, including their guide coordinates, and the six segments after the connection sites still read correctly. The slide-level test of the Office-written ellipse covers the same problem in a real file.